On the playlist screens, when the audio service is playing the list being shown, the previous and next buttons should ask the service to rewind and to skip. Every screen with these buttons should behave the same way, so the controls act consistently.

In this activity's click handler, the R.id.next branch and the previous branch both check isPlayingPlaylist() first. If it is true, the code starts the service with an Intent built from audioService.getPreviousAction() or getNextAction(), and the service's own class is the target. If it is false and a playlist exists, the activity calls playlist.previous() or playlist.advance(Playlist.AdvanceReason.MANUAL) itself and then redraws the list through the adapter of playlistView. I want the service branch to build its intents from the service's rewind and skip actions, getRewindAction() and getSkipAction(), instead of the previous and next ones.

I am keeping the routing through the service and not moving the local cursor while the service plays. That way the service stays the single owner of playback. The local branch and its redraw stay exactly as they are. The same pattern appears in many sibling activities, so each one needs the identical swap. The service probably still needs a look to confirm it handles these two actions in onStartCommand. A test should check that, while this playlist is playing, tapping previous or next starts the service with an intent whose action equals getRewindAction() or getSkipAction(). It should also check that, when this playlist is not playing, only the local index moves and the service is not started.